Banner click handling in the pager is wrong when several banner sets are in use. Whichever banner was created most recently decides what a tap does for every banner on screen. Creating a banner without a callback even makes banners that had one open their targets directly. Each banner should keep the click behaviour it was created with, independent of other banners.

Today `BannerPagerFragment` keeps `mCallback` as a static field. The first `newInstance` overload assigns the passed callback to that static field. The other factory, the one taking `isRoundedCorner`, sets it to null. So every call overwrites click handling for all existing instances. The class comment and the field comment even document this: the most recent call wins. Two pagers on one screen, or one pager rebuilt with the other factory, silently swap or lose their tap behaviour. The click path then either hits the wrong callback or falls back to opening the target directly.

I'm making `mCallback` an instance field and having both factories set it on the fragment they just built. Passing the callback through the arguments bundle isn't practical, since an interface implementation generally isn't serializable. The trade-off is that after the system recreates the fragment, the callback is gone and the tap falls back to opening the target. That matches the no-callback path and is better than picking up some other banner's callback. I'll update the comments to describe per-instance behaviour. The click handler in between probably reads `mCallback` unchanged, but I should check that and any other static access. A test should create two banners, one with a callback and one through the rounded-corner factory. Tapping the first must still invoke its callback, and the second must open its target directly.